When toasts are shown in quick succession, an earlier toast's pending hide task can fire early and reset the showing state while a newer toast is still up. That breaks duplicate suppression. Also, the duplicate check can crash when the view tag is missing. Each new toast should control its own hide timing, and the duplicate check should not crash.

Today every toast schedules ToastHideTask.getInstance() on a fresh new Handler() after durationInMS, and nothing cancels the earlier posts. When a second toast follows a first, the first one's delayed task still runs at its original time and probably clears toastShowing while the second toast is visible. After that, the duplicate check treats the same message as not showing and pops it again. Because the task is a single shared instance, I can keep a static hideHandler and call removeCallbacks with that instance before posting again. I then create a new Handler each time so it still binds to the calling thread's Looper, which is how the code behaves now.

The duplicate check casts toast.getView().getTag() to String and calls equals on it. That throws if the tag is null. I flip it to message.equals(tag), which just returns false for a null tag. A test should show toasts back-to-back and check that the hide fires once, durationInMS after the last one. It should also check that a missing tag does not throw.